The client API facade mislabels coupon ordering: ordering a coupon goes through a method called getAutoDeduction, even though its own doc comment says it creates a coupon order. The facade also offers no way to read the withdrawable balance, request a withdrawal, list a user's invoices, or look up one invoice's details. Give coupon ordering an honest name and add these wallet and invoice calls so screens can use them.

The CloudApi facade wraps lower-level service calls in methods with readable names. getAutoDeduction is the misfit: it just forwards couponId and payType to getOrderDetails and returns an OrderBean, and its comment admits the real purpose is createCouponOrder. I'm renaming it to createCouponOrder and dropping the old name rather than keeping a deprecated alias. Any caller of getAutoDeduction will break, so I need to find and update those call sites. The forwarding target and its arguments stay the same, so ordering behaves as before.

I'm also adding thin wrappers that follow the same pattern. getWithdrawableAmountInfo forwards to getWithdrawableAmount. WithdrawableAmountInfo needs a withdrawableAmount field, an Integer the field comment says is in cents. requestWithdrawal passes amount, account, realName, password and requestType to postInvoiceRequest. That underlying name is odd for a withdrawal, and the endpoint it hits still needs a look. getUserInvoiceList forwards lastId and pageSize to getInvoicePage. getInvoiceDetailInfo forwards invoiceId and invoiceNo to getInvoiceInfoByCode. A test should confirm each wrapper forwards its arguments unchanged and in order, and that the withdrawable amount deserializes as cents.